Three helpers in this file utility class leak resources or hide failures. getStringFromFile never closes its reader. byte2File returns a File even when writing the bytes fails, so callers go on to upload a partial or empty temp file. getMediaDuration skips releasing the MediaMetadataRetriever whenever setting the source or parsing the duration throws. I want readers and retrievers released on every path, and a failed byte write reported as null. The chunked upload code should then report an upload failure instead of sending a bad chunk.

In getStringFromFile the BufferedReader is declared inside the try and is never closed. Each call leaves a file handle open until the garbage collector gets to it. I'll declare the reader before the try and close it in a finally block, guarded against null. A close failure is only printed, like the other IOExceptions here. The joined-without-newline behaviour and the null-on-read-error result stay as they are.

In byte2File the catch for a failed write only prints, and null comes back only when closing throws. I'll set file to null in the write catch, so the normal return hands back null on any failure, and fix the comment to match. The upload code that calls byte2File with the "updateTemp" name needs a null check next. On null it should call cloudUploadCallBack.uploadFail() and return before it computes any ranges. Other callers of byte2File probably need a look for the same null case.

getMediaDuration calls release only after Long.parseLong succeeds. A missing duration, or setDataSource throwing, leaks the native retriever. I'll wrap the work in try/finally so release always runs. Exceptions still propagate, and truncation to whole seconds is unchanged. Tests should check several things. getStringFromFile should close its reader and still return "ab" for "a\nb". byte2File should return null when the target can't be written. getMediaDuration should still throw on missing metadata, with release called either way. The upload path should call uploadFail when the temp file isn't created.